In the gameplay tests, the frame-stepping helper runs frames directly on the test thread. If a frame ever hangs, such as an endless loop in the engine, the whole test run stalls and gives no useful failure. A hung frame should instead fail the test promptly with a clear message.

Right now `step` loops on the calling thread. It calls `engine.drawFrame(40, false)` and then updates every renderable in `getRenderables()`. It stops after n frames or once the `until` condition holds. Nothing bounds how long a single frame can take, so a frame that never returns blocks the JUnit thread forever. A JUnit timeout on each test is another option, but it would have to be added to every test and would not say that a frame was the culprit. Wrapping the helper covers every caller at once.

So I run the same loop on its own thread, `join` it for up to 10000 ms, and assert with "a frame did not end" if the thread is still alive. An interrupt during the join becomes an `AssertionError`. The hung thread is left running, which is probably acceptable for a failing test. The `until` condition is still checked after the join, so the return value means the same as before. A test should pin down that ordinary stepping still returns the right result, and that a frame which never ends fails with that message instead of hanging.